The action type codes that drive entry and person dialogs are bare integers scattered across several activities: 1 for insert, 2 for clone, 3 for move, 4 for edit, 5 for delete, 6 for add. Readers have to rely on comments to tell them apart, and one mistyped number silently picks the wrong behaviour. These codes need readable, shared names with the same values.

In AddTransaction, the incoming actionType is compared with a literal 2 to decide that a record is saved as a new entry, meaning isEdit is false. Otherwise isEdit is true. The personAdd handler passes a literal 1 to AllDialog.addUpdateHospitalBagDialog, and 1 means "create a new person". The same numbers turn up in AddTransfer, MainActivity, PersonActivity and TrancationViewActivity. Only comments explain them. I want one shared set of named constants in the utility package, so every caller and receiver refers to the same meaning.

The values have to stay exactly as they are, because senders and receivers in different files still need to agree. Some of those files may not be converted yet. The constants should be compile-time ints so PersonActivity can use them as switch case labels. I am not adding an enum, which would touch the dialog and listener signatures everywhere. In this file I import the constants class, replace the 2 with the clone constant and replace the 1 with the insert constant.

Tests should check two things. Cloning still produces a new entry and editing still updates the existing one. Adding a person from this screen still inserts a new person.